The UserInfo model drops some user data the server now returns. Certification status, ID number and QR code photo URL are all lost on deserialization. Screens that need to show a user's ID number or QR code, or work with certification status, have nothing to read. The model should carry these values.

UserInfo is a Serializable data holder with private fields such as portraitPhotoUrl, userID and userName, plus getters for most of them. Any JSON key without a matching field is ignored, so the certification status, ID number and QR code URL never reach the app. The fix is to add fields named to match the response keys: an int certificationStatus, and Strings idNumber and qrcodePhotoUrl. The names have to match the keys exactly because the mapping probably goes by field name. Sibling models like CompanyInfo, CompanySettingInfo and DriverInfo get similar additions at the same time.

For access, the callers I expect only need to read idNumber and qrcodePhotoUrl, so they get getters. certificationStatus gets only a setter for now, which I should double-check against how it will be used. Because it is a primitive int, a missing key reads as 0, not null. Any code that treats 0 as a real status should take that into account. A test should parse a sample payload and check that all three values come through, and that a payload without them leaves the strings null and the status 0.